The settings toggle handler refers to navigation actions and toast strings by raw integer IDs such as 2131361902 and 2131951655. Nobody can tell from the code which screen or message is meant. The IDs also silently break whenever resources are regenerated. These lookups should go through named resource references, so the diffuser-detection navigation and the calibration reset and restore toasts stay readable and keep pointing at the right resources.

Right now `SettingsToggleListener` hardcodes three resource IDs. Turning diffuser detection off navigates with `new ActionOnlyNavDirections(2131361902)`. The calibration-reset branch shows a toast from `getString(2131951654)`, and the restore branch shows one from `getString(2131951655)` when `resetToastShown` is set. These literals are numbers generated by the resource compiler. They only match as long as the resource table stays the same. Adding or reordering any resource can shift them, and that can show the wrong message or navigate to the wrong destination with no compile error.

I'll import `io.lightray.garnevel.R` and use `R.id.action_settingsFragment_to_diffuserDetectionFragment`, `R.string.calibration_reset_done` and `R.string.calibration_restored` instead. The surrounding logic stays as it is: the `resetToastShown` gate, the analytics log message, the short toast duration of 0, and `updateCustomCalibration(!checked)`. Other listeners, such as `SettingsClickListener`, `LanguagePickerClickListener` and the calibration and camera permission callbacks, have the same problem and get the same treatment. Every name I pick has to exist in the resources and nav graph, or the build fails, and that failure is the point. A test should check that unchecking the diffuser switch reaches the diffuser detection fragment, and that the reset and restore toasts show the intended text.